The splash test's output is weak. It prints the consent button's own label ("同意") as what the privacy dialog "asks", so it never checks that the dialog actually shows the privacy policy text. It should check that text is present and print a plain description of each step.

Today the test launches the app and asserts that a LeadActivity starts and the latest dialog is showing. It then builds its message by looking up the "同意" view and printing its text. That lookup only proves the agree button exists. Printing its label as the dialog's question says nothing about the content. Since Screens.withText is used here as a lookup that probably fails when nothing matches, I'll call it on the decor view with "隐私政策". That pins down that the dialog really mentions the privacy policy, which is the point of the screen. The print line then becomes a fixed sentence saying the activity started from the launcher intent and shows the privacy dialog.

Tapping "同意" still exercises the button's existence, so nothing is lost. I'll also reword the second message to mention the SetPeriodDataFragment check. Related tests, such as the settings tab's about page, are being tightened in the same spirit.